The binding classes compare the incoming field id against raw integers: 0 for a whole-object change, and values like 411 or 326 for specific properties. If the generated BR ids shift, these checks quietly stop matching. The checks should follow the real BR ids.

In onChangeViewModel for DeviceSettingsViewModel, the check is fieldId == 0. The comment says 0 means every property changed, and when it matches the code sets bit 0x1L in mDirtyFlags. Other binding impls follow the same pattern. Some hardcode a property id as well, such as 411 for selected and 326 for requiresDeviceSelected. Those numbers are indexes into the generated BR class. Nothing ties them to that class, so if a bindable property is added or renamed and the ids shift, the comparisons stop matching and no rebind happens.

The fix is to import com.drareria.iro.BR and compare against BR._all here, and against BR.selected and BR.requiresDeviceSelected in the other files. The dirty-flag logic stays as it is. Adding comments next to the literals would not prevent drift, so I'm not doing that. Other binding impls that still hold literal ids need a look. A test should fire notifyPropertyChanged(BR._all) and check that the binding marks itself dirty. It should also fire an unrelated property id and check that it does not.